In BannerUtil, the method that computes the VIP banner's height keeps its result in a local variable named as if it held a percentage. It actually holds a pixel height. The name misleads anyone who reads or changes the sizing code, so it should say what the value is.

The method reads the screen height from DisplayMetrics. It multiplies that by the vip_banner_size_precent integer resource and divides by 100, which gives a pixel count. If reading the resource throws, it falls back to 50. All of this goes into a variable called bannerSizePrecent, and that variable is what the method returns. So the value is a height in pixels, not a percentage. The name carries the same misspelling as the resource, which makes it easy to mistake the local for the configured percent itself. I am renaming the local to bannerHeight.

I am leaving the resource name alone. R.integer.vip_banner_size_precent is probably referenced from a resources file, so renaming it would reach outside this class. The existing comment about multiplying first to keep precision still holds. The arithmetic, the fallback and the return are unchanged. Because behaviour does not change, a test only needs to confirm the same results as before: the computed height for a known screen size, and 50 when the resource lookup fails.